The static accessor that hands out the shared application object is called BaseApplication.getSimpleClassName(). Nothing about it returns a class name, so every caller that reads or clears the user profile or the app config is misleading to read. The accessor should carry a conventional singleton name, and all callers should use it, so that the code says what it does.

Throughout the app and its tests, BaseApplication.getSimpleClassName() is the way to reach the one application object. DataLoader uses it for isLoggedIn and to store the user after an auto-login. UserinfoActivity, MySQFragment and ChangeMobileActivity read the profile or the config page size through it. The test helpers and tests, including AppRunner.signIn and the login, logo and find-password tests, use it to set or clear the profile. The name suggests a string, which makes lines like getSimpleClassName().setUserProfile(null) hard to follow. I'm renaming it to getInstance(), the usual name for a singleton accessor, rather than adding an alias next to the old one. Two names for the same object would leave the confusion in place.

Behaviour should not change: the same object is returned, and callers only switch names. The BaseApplication declaration itself probably needs the rename too, and I still need to search the whole project for any remaining getSimpleClassName callers so nothing fails to compile. In this test class, three call sites switch over. The existing assertions (a null profile after a wrong password, and the login flows) stay as they are and keep pinning the behaviour.